The high scores screen is hard to read and maintain. Method parameters and locals carry meaningless names such as paramGraphics, paramInt2, str1 and i/j/k, so it takes effort to see what is a coordinate, a key code or the server reply. One string variable is shared by two unrelated messages, and the constructor builds three position objects that are never used. I want the screen cleaned up so its intent is obvious from the names alone. Everything it does (drawing, input handling, score submission and parsing) must behave exactly as it does today.

Right now the screen works but reads poorly. render takes paramGraphics and declares a String str1 at the top, then reuses it for both the "Connection to server failed. Retry?" text and the "Your rank: " line. The score loop counts with j, and the rank text position is held in i and k. onKeyPressed and onKeyReleased branch on paramInt against literals such as 116, 117, 114, 115, 103, 101 and 102. onPointerDown tests paramInt2 and paramInt3 against the back and yes button bounds. run keeps the HTTP reply in str, and parseScores walks paramString with i, j and k. The names are unclear, and a reader has to trace every use to learn what each value means.

My plan is a pure renaming pass plus removal of dead code, with no change in logic. The parameters become g, dt, keyCode, and id/x/y for the pointer callbacks, which matches what onKeyPressed already passes in: the cursor x and y, and -1 as the id. In render I drop the shared str1 and declare message inside the connection-failed branch and rank inside the scores-ready branch, so each string lives only where it is used. The loop index becomes i and the rank text position becomes x and y. Renaming the loop variable to i does not depend on renaming the old i for the x coordinate, because the loop's i is out of scope before that declaration, so the two renames do not clash either way. In parseScores, the cursor becomes start, the score offset becomes scoreStart and the loop index becomes i. The substring and indexOf calls stay exactly as they are. In run, str becomes response and the exception variable becomes e.

There are two small structural cleanups. The Thread stored in localThread in startLoading is used only to call start, so I inline it as new Thread(this).start(). The constructor creates three Vector2 instances and discards each result immediately. The third one even computes width/2 - width/2, which is always zero. Since nothing keeps these objects, deleting them should change nothing, provided the Vector2 constructor has no side effects. I believe it only stores its fields, but I will check that before removing them.

I am deliberately leaving the key code literals and the state number 601 as bare numbers. Turning them into named constants would be better, but the same codes are probably shared with other screens. Naming them belongs in a separate change that can cover every screen consistently, rather than giving this one file its own names. I am also not touching parseScores' assumptions: it expects exactly 30 name|score pairs and then a rank. A short reply still throws inside the try block in run, and the catch still sets connectionFailed. Keeping that behavior identical is the point here.

The same kind of renaming is being applied to other screens and effects, such as the main menu and the floating sprite, so the naming should stay consistent across them. For example, g for Graphics, dt for the update delta, and x/y for positions.

A test should fix the behavior in place so the refactor provably changes nothing. Feed parseScores a well-formed reply with 30 name|score pairs plus a rank, and check that every playerNames and playerScores entry and userRank come out right. Feed it a truncated reply and check that run's error path ends with connectionFailed true and loading false. For input, check that a pointer down inside the back button region changes to state 601, that a press in the yes region retries only while connectionFailed is set, and that key code 103 forwards the cursor position to onPointerDown.